Several Robolectric tests each copy the same steps to check that a post finishing after a screen rotation shows nothing: hold back the background post, tap, recreate the activity, run the held posts, then idle the main looper. The steps should exist once and be shared, so that more of these rotation checks can be written cheaply and stay consistent.

Right now aFeedbackPostEndingAfterARotationShowsNothing does this itself. It builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. Then it clicks btn_Post_Feedback, calls activity.recreate(), runs the saved posts and idles the main Looper. The same block appears in BookingTest, SupportTest, PlacementTest and AlumniProfileTest. Only the button, and sometimes the activity, changes from one to another. I am moving this sequence into a shared turnWhilePosting helper on Device. It takes an activity and a button id, with an overload that takes a tap Runnable for cases that need something other than a plain click. Each test then states only what it taps.

In this test, the helper call replaces the inline block, and the unused imports go: ShadowPausedAsyncTask, ArrayList and List. The test must still fill et_Alum_Feedback before the turn. It must still assert that ShadowToast.getTextOfLatestToast() is null afterwards, which confirms the delayed result does not surface on the recreated screen.